The product card data wrappers no longer compile against the current commons kit. In the receiver details product card, `productId` is marked as overriding a property that none of its supertypes appears to declare anymore. The module needs to build again, and the `product_id` value from the payload must still be read.

Right now `ReceiverDetailsProductCardDataWrapper` declares `productId` with the `override` modifier. The interfaces it implements probably no longer declare that property, so Kotlin rejects it with an "overrides nothing" error. Its siblings, `ProductCardType3Data` and `ProductCardTypeUnboundedDataWrapper`, have the same problem and also call commons kit APIs by names that no longer match, such as `ProductVariant(text=)`, `BadgeContainerData(productBadges=)`, `CartManager.cartItems.currentItems()` and the `UIConfig` `brandVisibility`, `ratingVisibility` and `ratingConfig` fields. This is one compatibility fix across the module. I could put `productId` back on a shared interface, but that interface lives in the commons kit, not here. Dropping `override` is the smallest change that matches the current API.

I keep `@Expose`, `@SerializedName("product_id")`, the nullable `var` and the null default unchanged, so Gson keeps filling the field. Anything that reads `productId` through an interface type instead of the concrete class would now fail to compile, so those call sites still need a look. A test should check that the module compiles and that deserializing a payload containing `product_id` still fills `productId`.